The drag pipeline setup in pipelineRun no longer lines up with the code around it. Two of its parameters, deferredAction3 and modalDragHandler, are typed as Compose MutableState<*> while the state objects that callers hand over and the handlers consume are of the m0.i1_2 type. The start, end and cancel handler constructors are also called with parameter names they may not declare. The function should build and run again with the same drag behaviour, so that release reports code 3 and cancel reports code 1.

Today pipelineRun takes deferredAction3 and modalDragHandler as MutableState<*>. It builds PinSetter, ActionTask3 and DeferredAction4 with named arguments such as pinSetter =, actionTask5 = and deferredAction4 =. Neighbouring files are moving their state parameters to the m0 types. pipelineBatch, for example, now takes m0.i1_2 for its hover and preview states and builds its handlers positionally. So this signature probably no longer matches what callers pass or what the downstream handler expects. The named arguments depend on constructor parameter names that I still need to check against the handler classes. They likely do not match, which would break the build on its own.

I'll retype both parameters to m0.i1_2, even though what that type stands for is unclear from its name. I'll drop the now-unused MutableState import. Casting at the use site would also work, but it would hide the mismatch and leave callers passing the wrong type. The handler calls become positional. The risk there is silent reordering, so I'll keep each argument in exactly the order the named form listed it. PinSetter gets the editor, both ints, the image source, the deferred int and haptics. ActionTask3 gets pinSetter, actionTask3, deferredAction, deferredAction2 and the fixed 3. DeferredAction4 gets the same inputs minus haptics, with 1. The existing comment about positional order for PolylineSnapHandler applies to all three calls now.

Callers of pipelineRun need a look so they pass m0.i1_2 values. A test should pin down two things: releasing a drag reaches the end handler with code 3, and cancelling reaches the cancel handler with code 1 and the same inputs.